The server address is spread across several config classes, and each call site reads its own copy. The chat screen builds uploaded-file links from a host that can drift from the base URL the API calls use. All of it should come from one configurable base URL.

After an upload succeeds, ChatViewModel builds the rendering link as ServerConfig.getHOST() with the trailing slash dropped, followed by resp.renderingUrl. Elsewhere, the API service reads BaseUrlProvider, the QR screen reads ApiHost, and startup goes through ConfigInit. So the host in this link does not come from the same value the requests use. If the base URL is swapped, for example in a test, the links would point at a different server. I am folding these into ApiConfig. Its getHOST derives the scheme and authority root from getBaseUrl. Keeping ServerConfig as a thin delegate would still leave two names for one setting, so I am moving this call site over instead.

The joined link relies on getHOST ending in one slash and renderingUrl probably starting with one. A test should pin that for a base URL with a path and port: the root keeps the port, drops the path, and the link has exactly one slash between host and path. One case still needs a look: if neither the api.base.url property nor the api_base_url resource is set, getBaseUrl returns null, and getHOST would then throw inside onSuccess.